Refreshing the EPG currently wipes the stored programme guide before any of the sources have been downloaded. If every EPG source fails, for example because the device is offline or a server is down, the user ends up with an empty guide instead of the previous data. Old programmes should only be replaced once the refresh has actually loaded new ones.

Right now refreshEpg calls epgDao.deleteAll() once, before the loop over epgUrls, and then inserts each source's entities in batches of 1000 as soon as that source is parsed. Failures are caught per URL and logged into errors. The epgRefreshed signal is only emitted when totalPrograms > 0, but the delete has already run by then regardless. So a refresh that yields nothing leaves the table empty, and the UI loses a guide that was still usable.

I'll keep the per-URL loop but have it only collect the converted EpgProgramEntity objects into one list. Inside the existing totalPrograms > 0 branch I'll do the deleteAll and then the chunked inserts of 1000. Reusing that condition means "something was loaded" and "replace the DB" share one rule. One trade-off is that partial success still replaces everything: if one of several sources fails, its old programmes are lost. That matches today's behaviour, so I'm leaving it. All programmes now sit in memory until the write, which is probably fine at this size. Delete and insert are still separate calls, not one transaction, which I'd like to check later. A test should confirm that existing rows survive when every URL throws, and are replaced when at least one succeeds.